The shop screen (state 8) is hard to follow in the game canvas because its fields have names that point to betting or to nothing at all: bonus, betCounts, baseCounts, cash, cost, unitValues, baseValue and similar. Anyone reading or testing the shop has to guess what each one holds. The fields should be renamed for what they actually mean: the stock limit, units being bought, stock held, the running bill, money spent, and sale prices. The tests should use the new names, and behaviour should not change.

In the canvas, state 8 dispatches to handleBetInput and draws through drawPlayfield. The arrays behind it suggest betting, but the tests show it is a shop. Pressing RIGHT fills betCounts[0] and raises cash by 100 per unit, matching prices[0]. Key 35 clears the pending purchase. FIRE returns to state 7, deducts cash from balance, records it in cost and moves units into baseCounts. unitValues is what an order pays per item. I am renaming these fields: bonus becomes stockCap, since the count stops at 12 after 13 presses. betCounts becomes shopCounts, baseCounts becomes stock, cash becomes bill, cost becomes spent, unitValues becomes salePrices and baseValue becomes startBalance. The shop's handler, draw routine, image arrays and cursor fields get matching names, and the KEY_POUND comment follows the new handler name.

This is a rename only, so nothing in the logic or values moves. The other fields named bonusFlag and bonus2 keep their names. bonus2 has a separate meaning in RulesTest, and I have not confirmed it belongs to the shop. Every reference has to move together: PlayTest, RulesTest's stockCap check and DayTest's startBalance check. Any other code that reads these fields still needs a search. The existing assertions are enough to pin this down. They cover the 12-unit cap, the bill values 1200, 2600 and 200, the balance after paying, stock[5] becoming 1, and paid totals summed from salePrices. All of them should pass unchanged under the new names.